Tapping a row in the purchase history list does nothing, even after a click listener is set on its adapter. The listener is also shared by every instance of the adapter, so setting one from a screen replaces it for all others and can keep an old screen alive. Each adapter should keep its own listener, and a row tap should report that row's position.

Right now `clickListener` in PurchaseHistoryAdapter is static, and `setOnItemClickListener` writes to the class field. Whichever screen set it last wins for every instance, and the listener outlives its screen. Separately, the `MyViewHolder` constructor only looks up its text views and never registers itself on `itemView`. So whatever click handling the holder has (probably an `onClick` that forwards the adapter position to `clickListener`) never runs, and rows ignore taps. BannerVideoAdapter has the same static-listener pattern, and I'll fix it the same way.

I'll make the field an instance field, have the setter assign `this.clickListener`, and update the doc comment so it no longer describes shared state. The holder must reach the owning adapter's field, so I still need to check that `MyViewHolder` is a non-static inner class and that `onClick` handles a null listener when none has been set. The holder will call `itemView.setOnClickListener(this)` in its constructor so the whole row is tappable. A test should take the adapter from the purchase history list, set a listener, call `performClick` on the first row, and check that position 0 is reported.